When the list is scrolled, the divider decoration treats whatever child is currently first on screen as the list's first item. It drops that child's leading divider even though it is not the first item in the adapter. Unless drawBeforeFirst is set, only the real first item should lose its leading divider, whatever the scroll position.

The draw loop in ListDividerDecoration starts at child index 1 when drawBeforeFirst is false. Child indices count only the views that are attached, not adapter positions. Once the list scrolls, child 0 is some later item, and it still gets skipped. A divider then disappears at the top edge, and it comes back as items scroll. The fix is to loop over every child and skip one only when getChildAdapterPosition reports 0. Then "first" means the first item in the data, not the first view on screen.

Another option would be to find the first visible position from the layout manager and offset the index. Asking each child for its own adapter position is simpler and does not depend on the layout manager type. One edge case needs care. While an item is being removed or animated, getChildAdapterPosition can return NO_POSITION. That is not 0, so such a child gets a divider. That seems acceptable. A test should scroll past the first item and check that the top visible child gets a divider, while adapter position 0 never gets one unless drawBeforeFirst is set.